The UI tests each close their windows in an @After hook, after the test has already run. That leaves a test free to start on whatever windows an earlier test or a failed teardown left open. Each test should instead start with no open windows, so that lookups by title can't pick up a stale window and tests don't depend on the order they run in.

At the moment FontsFormTest has an @After closeAll that calls Ui.closeAll(). This cleans up after a test but guarantees nothing about the state a test begins in. If a window survives from another class, or a teardown is skipped, a later lookup such as Ui.window by title could return the old window. GroupsFormTest already calls Ui.closeAll() by hand before reopening inside a loop, which shows that a cleanup at the start is what the tests really need.

So I will make Ui.closeAll() the first thing in setUp, before the MainForm is built, and delete the @After method and its import. I'll do the same in the sibling tests. In MainFormTest the call goes at the top of the test method. In GroupFormTest and GroupsFormTest it goes at the top of their open() helpers, and GroupsFormTest's own call in its loop then becomes redundant. In GTImageButtonTest it goes at the top of its @Before. One thing to accept: the last test's windows now stay open until the JVM exits. Existing assertions, such as Ui.window returning null after a close, should still hold.